The signup file-picker callback still routes its error through a logging helper in an old dispatch package, while the rest of the signup screen is being moved onto the shared app logging classes. The failure should be reported the same way as in the other signup handlers.

Right now FilePickResultCallback catches any exception while it handles the picked file. It reports the failure through dispatch.ExceptionLogger.logException, passing "pickFileResult error: ", the exception and the "SignupActivity" tag. Other signup code is being moved onto the app.logging package. SignupActivity, SignupClickListener2 and the Kotlin SignupCallback now import ErrorLogger or Logger2 from there. This callback is one of the files still pointing at the old logger. If that helper goes away, the file probably stops compiling, and its errors would be logged differently from its neighbours.

The fix is small. I swap the import for app.logging.ErrorLogger and call ErrorLogger.logException with the same three arguments, so the message text and tag stay as they are. I also drop the stray blank line after that import. I still need to confirm that ErrorLogger has a logException taking (String, Exception, String). A test should force an exception inside the result handling and check that it is caught and logged with "pickFileResult error: " and "SignupActivity", without reaching the caller.